When the glTF writer gets a list of meshes and one of them fails to convert, for example a mesh with no vertices, the writer logs a warning and skips it. The node it had already created for that mesh still ends up in the scene, with no usable mesh data behind it. The output then holds a dangling node and a mismatched mesh count. A failed mesh should leave no trace in the output: the remaining meshes should be written as if the bad one had never been in the list.

In the write loop, for each input mesh the writer creates a glTF Mesh and Node, links the node to the mesh with setMeshObject, and adds the node to the scene. Only after that does it call the converter. If convert throws, the catch logs "Skipping mesh conversion due to invalid mesh" and continues. By then the node is already in the scene and pointing at a mesh with no data. The existing comment even admits the node stays behind. Creating the Mesh and Node objects probably also registers them with the document, so that needs a look. If it does, an orphan could survive even without the scene link.

I could delete the node from the scene inside the catch. Deferring the linking is simpler: I move setMeshObject and scene.addNode to just after the try/catch, so they run only when conversion succeeds, and I rewrite the comment to say so. I leave the construction of gltfMesh and gltfNode where it is. Whether the Mesh and Node constructors register anything with the document on their own still needs checking, because that decides whether deferring is enough.

The test writes two meshes: first a Triangle whose getVertexCount returns 0, then a normal one. It reads the GLB header's JSON chunk length at byte offset 12, little-endian, and parses the JSON starting at offset 20. It then asserts exactly one mesh, exactly one node, and that the node's mesh index is 0. That pins down both that the failed mesh leaves nothing behind and that the indices of the remaining meshes stay consistent.